The shared image-and-text pair binding exposes the same views under two sets of names: generic ones (textOne, textTwo, imageTwo, imageThree) and item-specific ones (date, type, deleteBtn, editBtn). This duplication is confusing. It also makes it unclear which field callers should use. The binding should offer one name per view, and the form list should keep showing the accident date and serial-number line as it does today.

Today ImageTextPairBaseBinding stores each view constructor argument except imageOne twice. textOne is also date, textTwo is also type, and imageTwo and imageThree are also deleteBtn and editBtn. FormListAdapter sets the date text through binding.date and the serial-number/accident-level line through binding.type. Both aliases point at the same TextView objects as textOne and textTwo. I am collapsing the fields to one name per view. The text fields keep the generic names textOne and textTwo. The image fields keep the meaningful names deleteBtn and editBtn, because those read better for buttons. The aliases date and type, and the fields imageTwo and imageThree, go away.

Because the old aliases were plain references to the same views, switching the adapter to textOne and textTwo changes nothing visible. The fallback strings for an empty date or an empty accidentLevels stay the same. The constructor argument order stays the same, so existing callers of the binding are unaffected. Any other code still reading date, type, imageTwo or imageThree will stop compiling, so I still need to search the project for those usages. A test should check that a bound form row shows the date, or its placeholder, in the first text view and the serial-number line in the second.